The bridge module declarations in the buzz bridge packages, MediaModule among them, use the bridge SDK's annotations and context type only through single-letter names such as `c`, `b`, `d` and `model.c`, with attributes `a` and `c`. Nobody can tell which is the method, the context or the parameter annotation without looking them up, and the same problem runs through the Kotlin bridge modules. Please move every module over to the SDK's descriptive names so the declarations read plainly. The JS method names, parameter keys, ASYNC mode and method signatures must stay exactly as they are.

MediaModule declares three abstract bridge methods today: `media.openImageViewer`, `media.openImmersive` and `media.cancelLoadingImage`. Each carries a method annotation `c(a = ..., c = "ASYNC")`, a context parameter typed `com.bytedance.sdk.bridge.model.c` and marked `@b`, and String parameters marked `@d(a = "key")`. The SDK also exposes the same annotations as `BridgeMethod`, `BridgeContextParam` and `BridgeParam` under `com.bytedance.sdk.bridge.annotation`, with the context type as `model.BridgeContext`. The value attribute is spelled `value`, and the mode attribute is spelled `sync`. My plan is to swap the imports and each use, and change nothing else.

A thin local alias or wrapper annotation would only add another layer for the processor to resolve. It is simpler to point every module straight at the named types. The mapping has to hold exactly: `a` becomes `value` and `c` becomes `sync`. Every string literal stays the same, including `enter_from`, `channel_id`, `channel_name`, `isRepostArticle` and `url_list`. `cancelLoadingImage` keeps its `throws JSONException`. Parameter order matters for whatever generates the dispatch code, so I leave it alone, and the abstract signatures stay the same apart from the context type's name.

The same migration runs across the feed and search modules. In the Kotlin modules it also reaches method calls: `bridgeContext.a(...)` becomes `callback`, `BridgeResult.d.a` becomes `createSuccessResult`, and `EventBus.a().e` becomes `getDefault().post`. The concrete subclasses of MediaModule probably override with the old context type, so they need a look and an update, or they will no longer override. A useful test registers each module and checks that the bridge registry exposes the same method names with ASYNC mode. It should then invoke one method, for example `media.openImageViewer` with `article`, `isRepostArticle` and `index` in the payload, and confirm each value reaches the right parameter.